The quick keyboard toggle does not build against the settings view model. It calls the save and the free-plan check with names that do not exist. Its rollback and tap logging are also wired to the wrong outcomes. A failed save should restore the checkbox, and the tap should be logged only when the save succeeds.

Right now QuickKeyboardToggle calls isFree() as a function on the billing status, but the check needs the isFree property. It calls startSaveQuickKeyboard with view, quickKeyboardEntity, onSuccess and onAfterCall. The view model declares v, quickKBEntityForAPIWrite, onFailure and onSuccess, and the function is private, so it needs to become internal for the helper class to reach it. goToPremium and sendTapEventForQuickKeyboard need the same widening. Beyond the names, the intent is backwards. RefreshAfterSave undoes the value that setValue writes before the save, so it belongs in onFailure. The view model's comment says the rollback runs before the common failure handler, so the UI is restored by the time the error shows. SendTapEventAction reports the key and its new state, so it belongs in onSuccess. Its own call also has to use quickKeyboardType and isChecked.

I keep the existing rule that a null billing status is not treated as free and that ISDISPLAY stays toggleable. A test should check two things. A failed save should restore the previous flag and send no tap event. A successful save should log once, with 1 for checked and 0 for unchecked.